In the comments list, a row for an evaluation that has no reUser keeps showing the previous item's avatar, name and level whenever the list recycles a row. Scrolling therefore puts the wrong author on some comments. Each row should always show the person it belongs to. When there is no reUser, that is the evaluation's own author. The existing behaviour for evaluations that do have a reUser must stay the same. A regression test should cover the recycled-row case.

Right now the adapter sets the avatar, name and level only inside an `if (bean.getReUser() != null)` block. Inside that block, it shows the reUser when the evaluation's user is the logged-in user, and shows the user otherwise. Its own comment admits that without a reUser these views are left untouched, so a recycled row keeps whatever the last item wrote. I could add a third branch for the null case, but that branch would just repeat the "show user" branch. The cleaner fix is to fold the condition: show reUser only when reUser is non-null and user's id equals `CommonUtils.getUserInfo().getId()`, and show user in every other case. That covers every path, so nothing is left stale.

While I'm here, the click handling stores the bean with `holder.lay.setTag(bean)`. lay is the row itself, and the row's plain tag presumably holds the ViewHolder. Overwriting it would probably break the holder lookup when the row is reused. I'll move the bean to a keyed tag, `setTag(R.id.lay, bean)`, and read it back with `getTag(R.id.lay)` in the listener. The listener's behaviour otherwise stays as it is, including doing nothing when there is no reUser.

The test should reproduce the recycling directly. It saves a logged-in user "me" and builds an adapter with two evaluations. The first, authored by "甲", has a non-null but empty PayUser as reUser, and since 甲 isn't "me" it shows the user. The second, authored by "乙", has no reUser. The test gets row 0, then passes that same view as convertView for position 1, and asserts that common_name_tv reads "乙". Under the current code the name would still be "甲". The test also exercises the holder-reuse path, which the tag fix keeps working.